Every view binder for the adapter holders (news holders, coach and hall info holders) wraps the result of the required-view lookup in a redundant `(View)` cast before assigning it to a `View` local. The casts add noise and probably trigger redundant-cast warnings. They should go, with binding behaviour unchanged.

In `bind`, each field goes through two steps. First `finder.findRequiredView(source, id, "field '...'")` runs, and its result is cast to `(View)` and stored in the local `view`. Then `finder.castView` converts that to the field's type. The lookup is probably already declared to return `View`, which would make the cast a no-op. I should confirm that against the `ButterKnife.Finder` signature before removing it. If the method returned `Object`, dropping the cast would break compilation.

The fix is to remove only the outer `(View)` cast. The ids, the "field '...'" description strings, the `castView` calls, and the existing comments about required lookups and the `tv_orginal_price` spelling stay as they are. The same edit goes into every sibling binder: the NoImage, OneImage and ThreeImage holders plus the CoachInfo and HallInfo holders. That keeps them consistent.

This is a behaviour-neutral change, so a compile of all binders is the main check. A small binding test could also confirm two things. A missing id should still fail with the field name in the error, and `news` and `pubtime` should end up populated.